The names in the design-template loading code make it hard to follow. The path-splitting arrays are called tmp and tmp1, which says nothing about what they hold. Worse, the outer exception is called xml_ex even though it is the error from the JSON parse, and the inner one, xml_ex2, is the real XML failure. Anyone debugging template loading can easily mix up which format failed. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the code strips backslashes from a found URL and splits it on "/" into tmp. If the last segment contains a dot, it splits that segment on "\\." into tmp1 and takes the last dot-part for both fileName and fileExt. Otherwise it uses the whole segment for both. Later, the outer catch handles a failed JSON template parse and falls back to the XML format. The nested catch prints any XML error, and then the outer exception is printed. The comments already say that the outer one is the JSON error, but it is named xml_ex, which contradicts them. That mismatch is the real problem.

I'll rename tmp to pathParts, tmp1 to nameParts, xml_ex to jsonEx and xml_ex2 to xmlEx. This is a rename only. The split expressions, the contains(".") check, the indexing with length - 1, and the order of the two printStackTrace calls all stay the same. I'm not touching the fact that fileName and fileExt get the same value. That needs its own look and its own change, not a rename. The same goes for printing the JSON error whether or not the XML fallback worked. The catch variables are local to their blocks, so no other code refers to them.

There is matching cleanup in the permission helper: r becomes allGranted and i becomes intent, with no change in logic. A test should pin down unchanged behaviour. A JSON template should still load, an XML template should still load through the fallback, and a URL with an escaped "\/" path should still give the same fileName and fileExt as before, both for a last segment with a dot and for one without.